Orders whose isSelfPickup value is missing show up as takeaway orders in the order detail. A missing flag should mean an ordinary delivery, the same as isSelfPickup false. Only orders explicitly marked with isSelfPickup 1 should be treated as takeaway, so customers and couriers see the correct fulfilment type.

In OrderDetailMapper, deliveryType is DELIVERY only when orderDto.isSelfPickup equals 0, and every other value falls through to TAKEAWAY. That includes null and any unexpected integer. The comment above the OrderDetail construction says so outright: a missing value gives TAKEAWAY. That contradicts the rule stated in the same comment, that integer flags count as true only when exactly 1. So a null or odd flag is effectively read as true. The fix is to invert the test: TAKEAWAY when isSelfPickup == 1, otherwise DELIVERY. Then null, 0 and anything else all map to DELIVERY. I could throw a MappingException for a missing value, as the mapper does for preTimer and total. But missing should mean false here, not be an error, so I default to DELIVERY instead.

I'll update the comment to match. Tests should cover isSelfPickup values 1 → TAKEAWAY, 0 → DELIVERY, null → DELIVERY, and some other integer such as 2 → DELIVERY. Existing tests that expect TAKEAWAY for null probably need adjusting.